The remote pair size check can reuse a device login left over from an earlier check. When a pair names no remote subsystem, the check should fail as a failed connection and show "Connection Fail", not quietly pass on another device's data. A test should pin this down so a stale login can never decide the answer.

In ToolLib, checkBATRemoteDevicePairSize logs in to the remote device only when the pair's destination subsystem uid is not 0. With a uid of 0, no login runs, and the check goes on with whatever rDevice already holds. The existing comment admits this. So after one successful remote check, a later pair that names no device reuses that earlier login and can pass against the wrong device. The fix is to clear rDevice to null before the subsystem test, so the uid-0 path has no device and fails as a failed connection. I am not adding a special branch for uid 0. Clearing the static keeps every path honest, and the path that follows a failed login probably already handles a null device.

The test in RemotePairsTest needs two steps. First, run the check on the broken pair, whose source grows within its target on the second device. This logs in for real, so it must return true with no messages. Second, on the same run, build a local pair on d1, delete its target SMS, re-read it, and check it. This should return false, with exactly one message, "Connection Fail". I still need to confirm that deleting the target SMS leaves the pair naming subsystem uid 0, which the second step depends on.